Several core types read badly, and callers pay for it. The photo analysis behind Smart Develop names its tonal percentiles after shadows and highlights, and calls a still-image luma measure "temporal motion". Editor parameters can only be changed through one long named-argument copy. I want clear, consistent names across the analysis, progress and render-cache types, and tonal-check and emptiness flags that read as properties. Editor parameters should be adjustable by plain property assignment on an independent copy. Smart Develop must produce exactly the same edits as today.

Today the analysis step builds a SmartPhotoAnalysis from a luminance histogram. It stores the median and the 5% and 95% percentiles under the names shadow and highlight. It also stores a mean of lumaDiff over diffCount as temporalMotion. The 5% and 95% points are only the low and high ends of the tonal spread that span and highContrast are probably built from, so calling them shadow and highlight invites confusion with the shadows and highlights grading controls. The luma-difference value is computed from a single frame, so "temporal" is misleading. It probably measures local detail, and I'll rename the three fields to low, high and detail. The arithmetic stays exactly as it is: the same percentiles, the same guard that yields 0f when diffCount is zero.

The recommendation step currently calls base.copy with thirty-eight named arguments. That ties SmartDevelop to EditorParams being a data class whose constructor lists every field, and the new JSON round-trip test already builds EditorParams with apply and property assignment. So I'll switch to taking base.copy() and assigning each value inside an apply block. Every expression stays the same: the when-branches for autoExposureMethod, exposureEv, contrast and saturation keep their order, the first two keep their comments about precedence, and the low-saturation clamp through min still applies. Keeping named copy arguments would need copy to keep mirroring the whole constructor, which is the coupling I want to drop.

Inside apply, unqualified names can resolve against the receiver. I need to confirm that style, analysis, matchingPapers and VERSION still mean the locals and the SmartDevelop constant. Parameters and locals win over receiver members in Kotlin, so style and analysis are fine. VERSION resolves lexically unless EditorParams gains a member by that name, which still needs a look. The saturation branch reads analysis.saturation explicitly, so assigning the params' saturation first cannot feed back into the clamp. The more important point is that copy() must be a real, independent copy, including curves and any nested objects. Otherwise mutating the result would quietly change base, which callers probably still hold as the current edit.

Other code has to follow. The grade code now reads curves.isIdentity and colors, mixer and wheels isNeutral as properties rather than calls. The progress parser fills percent instead of pct, while the JSON key stays "pct". The export render cache uses the renamed identity fields: sourceFingerprint, decoderVersion, engineVersion, resourcesFingerprint, width, height, inputColorSpace, renderSeed, edit and requestedLongEdge. The values passed in stay the same, so the cache key's content should not drift, though I'll check that the key string does not embed field names. Any reader of the analysis fields, such as summary() or highContrast, has to switch to low, high and detail.

Nothing about ordering or precedence changes. High contrast still wins over low light for the exposure method, and low light still wins over clipped highlights for exposureEv. Grain is still scaled by 0.55 in low light, and smartDevelopVersion is still set from VERSION. The risk is a silently dropped assignment, because the apply form will not complain if a field is missed the way a constructor would not either.

Tests should pin down that recommending from a fixed analysis yields the same filmId, paperId, exposure, tone, colour-balance, grain, halation, glare and vignette values as before for each of Natural, Cinema and Vintage. They should check that base is unchanged afterwards, and that an analysis with diffCount zero reports detail as 0f. The existing JSON round-trip test covers persistence of the mutated params.